The work-bench shared test steps keep a one-line wrapper that starts the cloud-storage stub on port 443. It adds nothing, hides the port from the tests that rely on it, and ties the shared steps to that stub. Tests should start the stub themselves.

Today the shared steps file imports stubs.oss.OssServer only to offer ossServer(), which returns OssServer().start(443). InventoryTest and AttendanceTest each hold `private val oss = ossServer()`. InventoryTest stops it in an @After, and AttendanceTest probably does the same. Anyone reading those tests has to open the steps file to learn that a stub is listening on 443. The wrapper also makes the shared file, which otherwise holds list and refresh helpers, depend on the storage stub. I could move it to a broader shared helper, the way the Bluetooth printer setup is being gathered into module_business. But this is a single call with no setup worth sharing, so inlining it is clearer.

I will delete the function, its doc comment and the OssServer import. In both test classes, the ossServer import gives way to stubs.oss.OssServer, and the field becomes OssServer().start(443). The port and the lifecycle stay as they are. I still need to search for any other caller of ossServer before deleting it. Nothing new needs testing. The existing inventory and attendance tests should behave exactly as before, with the stub started per test instance and stopped afterwards.